Each of our emulator test classes (events, puzzles, menus) carries its own copy of the same driving code: stepping a frame and waiting for it to finish, tapping a key, waiting until a condition holds, firing through a dialog command, walking up to a sprite and talking to it, starting a new game and reading the opening through, and capturing what the game loop prints to standard error. The copies have already drifted, so the classes start from slightly different states. I want one shared set of these helpers so every test class begins from the same new game and drives it the same way.

Right now Phone only boots the emulator, steps frames and has a helper that holds a key for a number of frames. Everything finer-grained lives in the test classes. EventTest and PuzzleTest each define frame() (one Phone.frames(1) plus a 20 ms sleep, since the loop counts a frame before it runs it), press(), until(), and fireThrough(). EventTest also has talkTo(). PuzzleTest and MenuTest each keep a ByteArrayOutputStream and the real System.err so their @After can fail on anything the loop printed and swallowed.

The copies have diverged. EventTest reads the opening event through with up to 30 fire presses and 5 frames between them. PuzzleTest uses 40 presses and 4 frames. MenuTest loops only while the bank is running, ignores pendingEvent and never checks the resulting state. EventTest and PuzzleTest check state 2 right after the first three frames, before the opening has been read. So "a new game" means something a little different in each class. Some later test could depend on that difference without anyone noticing.

I'll move the helpers into Phone as frame(), tap(), until(), fireThrough(), talkTo() and newGame(), with catchErrors() and printed() for the stderr capture. I'm not putting them in a common base class. The classes already call Phone statically, and static helpers let each class keep its own @BeforeClass and @After wording, including PuzzleTest's extra check of bank.errors. Phone then needs JUnit's Assert, since until(), fireThrough(), talkTo() and newGame() fail the test themselves, as the copies did. fireThrough() and talkTo() will fetch the TextBank from Game.world on each call instead of relying on a class's static bank field. newGame() takes the stricter form: it loops up to 40 times while the bank is running or an event is pending, taps fire, steps 4 frames, and only then asserts state 2 and that nothing is running. MenuTest gains those checks, and EventTest moves from 30×5 to 40×4. The tests that follow should show whether that shift matters.

There are edge cases in the capture. printed() passes the text on to realErr, so calling it before catchErrors() would fail on a null stream. catchErrors() overwrites realErr on every call, so a second call in the same JVM would make the wrapper the "real" stream. Once PuzzleTest and MenuTest both call it, that probably happens when they share a JVM. The captured text would then still reach a stream, but the first wrapper's buffer, not the console. That needs a look, or a guard. The buffer is static, so output left over from one class's last test is picked up by the next printed() call. That is correct for a "no errors" check.

The test classes then need their duplicated helpers and imports dropped. Their calls also need repointing: press becomes Phone.tap, until becomes Phone.until, and local frames(n) becomes Phone.frames(n). That last one should be checked for each caller, since the old local frames slept between frames and Phone.frames may not. Other test classes not yet touched probably carry the same copies and should get the same treatment. Afterwards the existing suites should pass unchanged. Each @After should still report an empty printed() and, for puzzles, zero bank errors. That confirms the shared newGame() really leaves the party on the map in state 2 with no event running or pending.